The chat and "me" view-model helpers still use the old `state.Result` wrapper, while code elsewhere already uses `app.chat.state.FlowResult`. Success results should travel as one type everywhere, so that helpers, collectors and LiveData observers agree and the code stays consistent.

Right now `ChatGroupInfoCollector` imports `state.Result` and posts `Result.Success(BaseResult(segmentInfo, "0", ""), extra = isMySelf)` to `viewModel.segmentLiveData`. Many sibling helpers take `Result.Success<...>` parameters: the invite, search, recipient, message-fetch and group-query helpers, plus `EmitTypedResponse`. One of them already imports `app.chat.state.FlowResult` alongside the old `app.chat.state.Result`. With two wrapper types in play, a value built as one cannot reach a consumer that expects the other. So I will move the whole call graph together rather than fix files one at a time.

The move is mechanical. In each file I swap the import and rename `Result.Success` to `FlowResult.Success`, keeping the `news.data` access, the `extra` argument and the use of `postValue` unchanged. I am assuming `FlowResult.Success` has the same constructor shape. I still need to confirm that `segmentLiveData` and `historyLiveData` are now typed to `FlowResult`, and that every observer of them casts to `FlowResult`. A compile check will catch the signature mismatches. A test should confirm that the collector emits a `FlowResult.Success` whose `extra` carries `isMySelf`.